The generated data-binding classes for item and fragment layouts, including this today-special item binding, refer to the binding library through short, unclear names: annotations like g0 and h0, a component type l_2, a nested type j_2, and methods called a, e, f and g. That makes them hard to read and review. They probably also fail to line up with the androidx data binding and annotation libraries the project builds against. The classes should use the library's standard names, with each overridden callback keeping its current behaviour, so that they build cleanly and read like ordinary binding code.

Right now this binding class for a layout with no variables and no observed fields annotates its fields with @g0 and @h0, and takes its component as l_2 from an unclear package. It stores sIncludes as ViewDataBinding.j_2. It overrides single-letter methods: f() sets mDirtyFlags to 0x1 and calls g(); e() reports whether any flag is set; the two-argument a() returns true for any variable id; the three-argument a() returns false; the no-argument a() clears the flags. The constructor builds its bindings array with the static ViewDataBinding.a over 8 slots, then calls a(root) and f(). None of these names says what it does, and they probably do not match the real androidx.databinding and androidx.annotation API.

The fix is to put in the real names, and that is mostly a mapping problem. Some mappings are easy: g0 is NonNull, h0 is Nullable, l_2 is DataBindingComponent, and j_2 is IncludedLayouts. The hard part is that a is overloaded four ways plus a static form, so I have to map each by its signature and role. The static five-argument form is mapBindings. The one taking the root view is setRootTag. The one taking (int, Object) is setVariable. The one taking (int, Object, int) is onFieldChange. The no-argument one is executeBindings. Then f is invalidateAll, g is requestRebind and e is hasPendingBindings. If I mix up any two overloads, @Override would either fail or hook the wrong callback, so I'll check each one against its parameter list instead of doing a blind text replace.

The behaviour must not move. The dirty flag stays at 0x1, the slot count stays at 8, and the casts of bindings[1] and bindings[2] stay as they are. setVariable keeps returning true for every id, and onFieldChange keeps returning false. I won't rewrite logic while renaming. A few comments still name f(), a() and e(). They are harmless, but they deserve a separate look so they don't mislead readers.

This is not a change to one file. The other binding implementations for torri-via items, fill report and change nickname need the same mapping. The fill-report and change-nickname ones also need the BindingCommand import. The abstract parent bindings, such as TodaySpecialItemBinding, probably have to use the same real ViewDataBinding type so these overrides resolve. I still need to check that.

A test should build the binding from an inflated item layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that mboundView0 is the root RelativeLayout.